Launching a React Native screen through RNManager gives no way to pass initial properties, such as a starting route, to the component. The demo builds a map with a "route" entry but cannot hand it over. Callers need to supply props so the RN app opens at the right place.

Right now startActivity calls createIntent with the component name and null for both of the remaining arguments, so nothing beyond the component name reaches the launched activity. The builder-style API lets callers set only the component name. In MainActivity, the demo already prepares a HashMap with "route" set to "/app", but it has nowhere to send it. My reading is that createIntent's last parameter carries a string of initial properties that the RN host activity parses. That should be checked against the receiving side.

I'll keep the map in a field next to mComponentName and add a chained setter, following the setComponentName pattern. The map gets serialized with fastjson's JSON.toJSONString before it goes into the intent, since a JSON string passes through an Intent easily and keeps the signature of createIntent as it is. One edge case matters. If nobody sets props, toJSONString(null) probably yields "null" rather than null, and the consumer needs to tolerate that. RNManager is a singleton, so props also persist between launches unless someone resets them. A test should confirm that the route arrives in the component's props, and that a launch without props still works.